The service-closed screen lists market hours using a day-formatting helper with an unclear name from an unrelated package, and it reads the nearest market through a session field name that other screens are moving away from. Hours should be formatted by the same readable helper the market screens use, so both show days identically.

Today ServiceClosedActivity gets the nearest market from sessionManager.getNearestMarket(). It formats each schedule's openAt and closeAt as "h:mm a" with Locale.US and strips ":00". The day label comes from v.V(schedule.days), imported from d.v.v. That name says nothing about what it does, and it ties this screen to a helper outside the UI packages. I plan to call MarketFragment.dayList(schedule.days) from the about package instead. Then one known place owns the day-list wording, and I don't keep a second copy here. I still need to check that dayList gives the same text for the same input, including an empty or single-day list.

The session reference becomes session.getNearestMarket(). The screen still assumes a non-null market with a non-null schedules list, and nothing here adds a guard. The rename probably follows a field change in PresenterActivity that I should confirm. The SessionManager alias defaults leave getNearestMarket itself in place. A test should check that the day and time lines for a known schedule match what the market screen shows.